The Excel comparison helper has a misspelled parameter name in compareExcelsSheet and a redundant toString call when filling the data array in getDataAsArray. This is part of a wider tidy-up of unclear names across the test helpers. Behaviour must stay exactly the same.

In getDataAsArray, each cell value goes into a local data variable, which is set to an empty string when the cell has nothing. Then data.toString() is stored into arrData. data must already be a String, since it goes straight into a String array, so the toString call does nothing. Dropping it is safe: an empty cell still gives "". In compareExcelsSheet, the first parameter is spelled filname1 while the second is filename2. That is only a typo. Renaming it to filename1 makes the pair read consistently.

Parameter names are not part of the Java call signature, so callers need no changes. Any javadoc that names the old parameter probably needs a look. I am making the same kind of rename in the other helpers, but DatabaseHelper also swaps verifyNull for verifyNotNullOrEmpty, so some logic moves. Existing comparison tests should pass unchanged. A test worth having checks that empty cells come back as "" and that a mismatch still reaches errorHandler.